The view model factories depend on short, unclear types, `dlm` and `dtu`, and call `b()` to fetch values. `nr` stands where a view model type is meant. This makes the dependency-injection wiring hard to read and ties it to names nobody recognises. The factories should use the standard Dagger and javax.inject provider and factory types, and `ViewModel` should be used wherever the view model type is meant.

Today `ViewModelFactoryProvider` implements `dlm`. It holds a `dtu<Map<Class<? extends nr>, dtu<nr>>>`, and `newInstance()` builds a `NavigationProvider` from `mapProvider.b()`. Its overridden `b()` just returns `newInstance()`. By their shape, `dtu` is probably a provider, `dlm` a factory, and `nr` the `ViewModel` base class. Sibling factories such as `OnlineShopViewModelFactory`, `PreferenceStoreFactory` and `CheckinViewModelFactory` follow the same pattern. Because they share it, I am switching them all in one pass rather than adding adapters or aliases on top, which would leave two parallel vocabularies.

In this file I import `javax.inject.Provider`, `dagger.internal.Factory` and `androidx.lifecycle.ViewModel`. I retype the field, the constructor and `create` as `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`, call `get()` in place of `b()`, and rename the overridden method to `get()`. Behaviour should not change: `get()` still builds a fresh `NavigationProvider` on every call. Where the map comes from, and any other code that calls `b()` on these factories, still needs a look so it compiles against `Provider`. A test should check that `get()` returns a new instance each time and passes through the map the provider supplies.